The browse tests change the genre, sort and audio-language pickers by calling setSelection on the Spinner with a position number. No test ever opens a picker's drop-down or taps one of its rows, so a broken or empty drop-down would go unnoticed. The positions also tie the tests to the order of the choices: reorder them and the tests pick the wrong filter without saying so. The tests should choose a filter the way a person does, by opening the picker and tapping the row that shows the wanted text, such as "Comedy", "A-Z" or "Japanese".

Today the tests find the text a picker shows, such as "All", "Newest", "Mystery" or "English", and walk up from it to the enclosing Spinner. Then they call setSelection with a number: 2 for the genre in one test, 4, 1 and 0 in the filter-and-sort test, and 1 for the audio language on the show page. That fires the selection listener directly. The spinner's drop-down adapter and the rows it draws are never touched. The app now has a separate view factory registered for filter choices in a "dropdown" style, so those rows are probably built by different code from the button face. That is one more reason the tests should reach them.

I want a single helper, choose(within, shown, choice), that does what a user does. It finds the spinner by its shown text, brings it on screen, taps it, waits for the drop-down to open and list the choice, and then taps that row. The calls then name the choice ("Comedy", "Mystery", "A-Z", "All", "Japanese") instead of a position, so the intent is readable and survives reordering.

The drop-down is a ListPopupWindow in its own window, not under the activity's decor view. AppRun.click(Activity, String) searches only the decor view, so it cannot reach the rows. I'll give AppRun a click(View within, String text) overload that does the same search, walk-up and error message, but scoped to any view, and have the activity version delegate to it. To get the popup I'll use ShadowListPopupWindow.getLatestListPopupWindow() and search its getListView(). The existing walk-up stops when a view's parent is an AdapterView, so a ListView row is clicked through the adapter path, as a real item tap would be.

The awkward edge case is that Robolectric's windows count as hidden to a spinner, and its drop-down closes on the page's next layout. A single performClick followed by a search is therefore flaky. Inside AppRun.waitFor I'll check whether the latest popup is null or not showing. If so, I tap the spinner again and return null to keep waiting. Otherwise I return the list view once the choice appears in it. Before that I call requestRectangleOnScreen on the spinner's bounds so that pickers lower on a scrolling page are scrolled into view first. A trailing waitFor that returns true lets pending main-thread work from the selection run before the test goes on. I'll document the hidden-window quirk in the helper's comment, because the retry loop looks odd without it.

The third call in the filter test finds the spinner by "Mystery", which is what it shows after the earlier choice, and goes back to "All". It depends on the first choice having actually updated the spinner's face, so it also checks that a tapped row really takes effect.

The assertions stay as they are. The genre choice should drop "Skyward Blades" and keep "Paper Moon Detectives". Sorting A-Z should put "Paper Moon Detectives" before "Signal Lost" and leave out "Harbor Town Bakery". Going back to All should restore the order. On the show page, choosing "Japanese" should still make the play intent carry "ja" as explicit:audio. If a drop-down row fails to draw its text or fails to select, these now fail at the choose step rather than passing silently.